The request and response models, SearchRequest among them, name their JSON keys with an annotation imported as e.l.a.q_2, whose meaning is unclear to anyone reading them. The JSON key names should be declared through Moshi's standard annotation instead, so the models are readable and plainly tied to the JSON library.

SearchRequest maps each of its six final fields to a JSON key. These are text, category_ids, location, bounds, values and limit, and each mapping is made with @q_2(name = ...). The other models in app.places use the same import, including Bounds, User, Category, PlaceComment and ErrorResponse. So the mapping is spread across the package, and the annotation's name says nothing about what it does. I want every model to use com.squareup.moshi.Json with the same name values. Copying or wrapping q_2 would only keep the unclear name around.

The key strings have to stay exactly as they are, including the hyphenated top-left and bottom-right in Bounds. Any change to them would break the wire format. I also need to check that Moshi is a declared dependency, and that whatever builds the JSON adapters honours Moshi's annotation. The files not listed here probably need the same import swap, and no reference to q_2 should be left afterwards. A test should serialize a SearchRequest and confirm the keys are category_ids and the rest, not the Java field names. It should also round-trip a Bounds to check the hyphenated keys.